The JSONUtils methods that download a MyCart store's categories and products are named with a misspelling ("Custome" where "Custom" is meant). I want them spelled correctly, so callers read cleanly and searching for "CustomCart" finds them. The shopping cart fragments that use them need the same cleanup, including their leftover redundant casts.

The two public static methods, parseCustomeCartCategoryList and parseCustomeCartProductList, carry a stray "e" in their names. Their behaviour is fine. The category method fills a list from the downloaded JSON array and returns an empty list on failure. The product method files products by category name into the caller's map. I only rename them to parseCustomCartCategoryList and parseCustomCartProductList and keep the signatures and bodies as they are. I am not adding deprecated forwarding aliases, because these are app-internal helpers and the extra methods would just be clutter.

Every call site has to change along with the rename. ShoppingCartCategoryFragmentNew calls both methods in its custom-store branch. I'll search the whole project for "parseCustome" to catch anything else, since any missed caller breaks compilation. While I'm in those fragments I'll also tidy nearby code. That means dropping redundant casts and self-assignments of adapter, renaming the loop variable that shadows the cart field to category, and typing productsList as List<Product> rather than casting the map value to ArrayList. That last change only compiles if the static productsList field accepts a List, so I need to check it. Compilation is the main check here, and a quick run of the category screen should confirm loading still works.